The sign-up test that expects a recommended job after applying sets switch 63 by writing it straight into local config. The app is not driven the way it really is, and the value may not hold. The test should get switch 63 from the test server, the same way the app gets its switches, so it covers the real path.

Today the test builds a SwitchInfoBean with type 63 and value "1" and hands it to SwitchConfig.saveSwitchInfoList directly. That writes local config behind the app's back. The switch list probably also comes from the server at startup (UtilsInit), so a later fetch could overwrite what the test wrote. Either way, the test never covers how the app really learns the switch. My plan is to insert the bean into the fake server's "switches" store. Because the startup fetch has probably already happened by then, I call UserSession.getNewSwitchTag to fetch again. With that, Collections is no longer needed.

The fetch is likely asynchronous, so I wait with waitFor until SwitchConfig.getSwitchValue for 63 reads "1" before starting signUpFromResumeForm. Without that wait, the form could run with the switch still off and the test would be flaky. The test should then still check that the recommended job's title appears on the success screen.